Layout inflation in LoadingPopup goes through an opaquely named helper, b_2.a from d.i.a.a, that says nothing about what it does. Other classes import LayoutInflaterUtils from different packages. We want one clearly named, shared way to inflate layouts so the code reads plainly and stays consistent.

Right now LoadingPopup builds its content view by calling b_2.a(context, R.layout.activity_game_load, null). From the call site alone, the name and package of b_2 say nothing. The same helper appears in SidePopup, BaseFragment, BaseActivity and SplashActivity. Some of those calls inflate a view, and others set an activity's content view. Meanwhile other popups import a LayoutInflaterUtils from app.view.layout.inflate or inflater, so there are at least two or three spellings of the same idea. I am adding one small final class, common.view.layout.inflate.LayoutInflaterUtils. It has setContentView(Activity, int) and two inflate overloads, one with attachToRoot and one without. Each just forwards to LayoutInflater or Activity.setContentView. That keeps behaviour identical while giving every caller a single readable entry point.

In LoadingPopup the change is only the import and the inflate call. The parent stays null, so the two-argument-plus-parent overload behaves as LayoutInflater.inflate(id, null) does, with no root to attach to. The sibling files need the same switch. SidePopup also picks up readable RxJava names in the same pass. A test only needs to confirm that the popup's content view is inflated and that findViewById still resolves iv_background and progress_bar.